The block renderer's `invoke` dispatch and its sibling lambda classes refer to core Compose and Kotlin entities through short, unclear names. The empty modifier, the Unit result, the layout-node factory and setters, modifier materialization, and the function types in casts all appear that way, so reviewers cannot tell what a branch builds or returns without chasing each symbol. I want these places to use the public Compose UI and Kotlin standard library names. Rendering and return values should stay exactly as they are, so the row-emission code and per-kind results become readable and easier to maintain.

Right now every composable kind in `ComposeBlockRenderer.invoke` ends by returning `at.b0_2.a`. Modifier chains start from `u1.o_2.b`, and kind 17 casts its argument to `u1.r_2` and its cached draw lambda to `rt.l`. The row-building kinds 18, 20 and 28 materialize their modifier with `u1.a_2.c(composer, ...)`, create the node from `t2.h_2.b`, and pass `t2.h_2.f`, `e`, `g`, `h` and `d` to the `app.ui3.t_2` helpers, except that kind 28 passes `g` to `v.i0_2.o` and never passes `h`. Reading the surrounding calls, these are the Unit value, the `Modifier` companion, the `Modifier` type, a `Function1`, `Composer.materialize`, and the `ComposeUiNode` constructor with its measure-policy, composition-locals, key-hash, deactivated-node-assertion and modifier setters. None of that shows in the names, and the comments have to explain what a branch returns.

The cause is just naming. The behaviour is fine. I plan to replace each of these references with the public name: `Unit`, `androidx.compose.ui.Modifier`, the `ComposeUiNode` members, and `Function1<Any?, Unit>` in the casts. `materialize` is an extension on `Composer`, so the file needs an import for `androidx.compose.ui.materialize`, and the call reads `(composer).materialize(rowModifier)`. The file already opts into `InternalComposeApi`, and I expect that to cover the node setters. The build will confirm it.

I considered adding typealiases or import aliases over `u1.o_2`, `t2.h_2` and the rest, so each call site changes less. That keeps two names for the same thing and still sends readers through an extra hop. Fully qualified public names make each node-emission block match the shape of the standard Compose layout sequence. I am deliberately keeping the scope narrow. Helpers such as `d0.c_2.w`, `d0.m1_2.a`, `y9.i_2.d`, `a1.j3_2.a` and the `app.ui3.t_2` setters stay as they are, because mapping them is a separate job and I am less sure what each one is.

A few details need care. The cast to `Function1<Any?, Unit>` is unchecked because of erasure. At runtime it behaves like the old cast, but the compiler will probably warn. Passing `androidx.compose.ui.Modifier` as a value uses the companion object, which is the empty modifier, so the chains start from the same value. Kind 12 returns `Unit` directly. Kind 17 still returns the incoming modifier combined with the draw modifier, not `Unit`, and its comment should say `Unit` so the contrast stays clear. In kind 28 the key hash is still written only when `composer.inserting` is set or the remembered value differs from `keyHash`, and that condition must not move. The `c0`/`r(false)` pairing in kind 17 also has to stay intact.

The same substitutions belong in the other lambda classes that build nodes the same way: `ComposeLambda2`, `ComposableLambda` in the sections package, and `ContentLambda`. That covers their `modifierBase` and `unit` locals, constructor parameter types, casts of handlers to `Function1`, and doc comments that name `u1.r_2` or say a branch returns `at.b0_2.a`. Each file needs the `materialize` import. Some files that use these names are not covered here yet, so I still need to search the rest of the project for leftover references.

Tests should confirm that nothing observable changes. The module must compile with the new imports. A Compose UI test should render a sample of kinds, including a row kind (18, 20 or 28), the divider in kind 25, and the fallback branch, and check that the same nodes and modifiers appear. Kind 17 should be checked to return a `Modifier` chained onto its input. The composable kinds should return `Unit`. The tests should also show that kind 28 writes its key hash only under its stated condition.